Our image views call Glide through single-letter builder methods such as g(), e(), d() and j(), and in places l.c(...).a(...). The intent is unclear, and the calls do not read as the library's documented API. Loading should use Glide's named calls, keep the same placeholder, error, no-animation, fit and sizing behaviour, and stay maintainable.

In ChatZoomImageView, each load chains g(), and the loads also use e() with no arguments, d(...) with a placeholder drawable and j(...) with an error drawable. Across the other views, a two-argument e(width, height) fixes the target size. Context tells me what each one means. g() is always the no-crossfade step, so it becomes dontAnimate(). The no-argument e() becomes fitCenter(). e(w, h) becomes override(). d becomes placeholder and j becomes error. The overloaded e is the trap: arity decides which one it is. I'm converting each chain call for call, with no new helper, so the loading behaviour stays the same. I'm also passing null in the single-argument constructor so it goes through super(context, null).

The same renaming is needed in IMImageView, BaseIMImageView, NetworkImageView and the adapters, where l.c(ctx).a(x).a(view) becomes Glide.with(ctx).load(x).into(view). In loadUrl, error is attached only when errorResId is zero, which looks inverted and needs its own look. A test should confirm that the placeholder appears, that the error drawable appears when a load fails, and that the override sizes still apply.